The adapters in this fragment use numbered method names: getItemCount2, onBindViewHolder6 and onCreateViewHolder3. The visibility checks for the service container call getItemCount2 too. These numbered names probably no longer line up with the shared list adapter base they override. The other list adapters in the app are being moved to the plain getItemCount, onBindViewHolder and onCreateViewHolder names. The teacher list and the service list should do the same, so they keep overriding and compiling against the base. The service container should still hide when it has no VIP or live items.

The fragment has two nested adapters on UPAdapterListView. One backs the teacher list from a list of AppConfig2.RightsIcon. The other backs a mixed service list of VIP and live items, chosen by view type. Both override getItemCount2, onBindViewHolder6 and onCreateViewHolder3 with @Override. Three places in the fragment read serviceAdapter.getItemCount2() to decide the serviceContainer's visibility: the VIP response handler, the live response handler, and showContent.

The other adapters moving at the same time all go to the plain names: the comment adapter in HomeFeedAdapter, the dt and rg adapters in HomeZxdtView, and the adapters in MineFragment and ThemeView. So the base class most likely now declares getItemCount, onBindViewHolder and onCreateViewHolder, and the numbered overrides here would break the build because of their @Override. The fix is to rename the three overrides in each adapter to match the base. Every caller of getItemCount2 inside this fragment has to follow the new name too.

I could instead keep getItemCount2 as a helper that forwards to getItemCount. That would keep two names for one value, and nothing else in the app keeps the numbered form. A straight rename is cleaner. The method bodies stay exactly as they are: teachers.size() and items.size(). Binding still casts to TeacherItemHolder, or checks instanceof for VipItemHolder and LiveItemHolder. Creating a holder still inflates teacher_item_view, or the VIP layout when viewType is 1 and the live layout otherwise.

The main edge case is timing. The comment says either the VIP or the live response can arrive first, so each handler works out visibility again from the combined count. That logic does not change; only the name it reads changes. It still hides the container at a count of zero and shows it otherwise. showContent keeps the container hidden until at least one item exists. I should also check that the base class does not keep an old numbered method with a different meaning. If it did, a call to getItemCount could reach code the adapter no longer overrides. Any remaining references to the numbered names in this file or the files not shown still need a look.

A test should check that the service container is GONE when the adapter is empty. It should be VISIBLE once VIP items or live items arrive, whichever comes first. The teacher adapter should report teachers.size() and bind each holder to the right position. A build that compiles is the first check, since a mismatched @Override fails at compile time.